The dialog buttons in the live screen ("去认证", "重新认证", "去登录") open the auth and login screens by passing an explicitly cast null bundle to `CommonUtils.startActivity`. The cast is noise and makes the calls awkward to read. The calls should pass a plain null and still compile and behave the same, opening the target activity with no extras.

Right now each of the three positive-button handlers calls `CommonUtils.startActivity(getActivity(), SomeActivity.class, (Bundle)null, true)`. It opens `LiveAuthActivity` or `LoginActivity` with no extras, and the trailing `true` is probably a finish or flag option. The `(Bundle)null` cast is probably there because `CommonUtils` has, or once had, more than one four-argument `startActivity` overload whose third parameter takes a different reference type. A bare null would then be ambiguous and fail to compile. The cast is why the calls look odd.

I want to drop the casts so the calls read naturally. That only works if exactly one four-argument overload can accept null as its third argument, so I still need to check `CommonUtils` and, if needed, change it there rather than keep casting at every call site. Changing it there also affects any other callers that rely on the overloads, so I should search the project for other `startActivity` calls with a null bundle and clean them up the same way. Behaviour must stay the same. A check should confirm the project compiles and that each button still opens the right activity with no extras and the same `true` option.